The chat avatar list adapter refers to its row layout and its two avatar border colours by bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered and the IDs shift. The adapter should name its layout and colours symbolically so it stays correct across resource changes, like the other adapters and fragments being tidied alongside it.

Right now `getView` inflates the row with the literal 2130968626 and sets the avatar border with `getColor(2131689580)` for the selected position and `getColor(2131689610)` otherwise. These are generated ID values hardcoded into the source. They only hold as long as the build keeps assigning the same numbers, and a reader can't tell which layout or colour is meant. The RecyclerView variant of this adapter uses the same three numbers, so I can resolve them once and map them the same way in both. They become `R.layout.item_chat_avatar`, `R.color.avatar_border_selected` and `R.color.avatar_border_normal`, and the file needs an import of the app's `R` class.

I'm only replacing the literals. The selection logic, the unread reset, the `notifyDataSetChanged` call inside `getView` and the red-point handling after it are not mine to touch here. I'll check that each name resolves to a resource that actually exists. A quick check should confirm that the row still inflates and that the selected and unselected avatars get their two distinct border colours.